The DC_TK03 loan face should open its own SMS login screen on start when there is no token, not drop the user straight onto the home. After a first SMS login, the Me tab should greet the new user by the default name "用户8000", not leave the header blank. Changing the nickname from the profile screen should save it to the server and update the Me header straight away. Today the tests only check stored values, not what the user sees, so a blank or stale header can go unnoticed.

The loan-three tests currently start the app on the DC_TK03 face and go straight to the home, whether or not anyone is signed in. The SMS login test builds LoanThreeLoginActivity by hand with no intent, as if it came from nowhere. Near its end, it checks that UserInfoManager's getUserNickname2 returns "用户8000". That only proves a value sits in storage. It says nothing about whether the Me tab shows it, or whether the name can be changed later.

The face is meant to send a user without a token to its login screen first. So the login test should begin by taking the next started intent and checking that it targets LoanThreeLoginActivity. It should then build the login screen from that same intent, so the screen starts as it would for a real user. I keep the step that points ARouter's private mContext at this test's application. ARouter keeps the first context it was given, and that would otherwise belong to another test's app. Once the code screen and the login screen are finishing, I build MainActivity from the main intent captured earlier, select the third tab, and look for "用户8000" in the Me container. Tapping that name should open BaseUserInfoActivity. There I tap "昵称", type "阿三" into base_nickname_input in the dialog, and confirm. The test then waits for the Me container's texts to contain the new name, and reads the stored profile for 13800138000 from LibEndpoints to check that "nickName" is "阿三". That covers both halves: what the user sees, and what the server keeps. It replaces the storage-only nickname assertion.

Once a missing token triggers a login start, the other tests change too. The two home tests expect lists and tabs on the home. They should sign a user in first, using signIn with user 3 and the name "小红", so the face behaves as it does for a logged-in user and no login screen is queued. The wrong-code test builds its own LoanThreeInputSmsCodeActivity, so it only needs to drain the queued login intent with next(). Otherwise a later next() in that test would pick up the stray login intent.

I considered leaving the login test as it was and adding a separate nickname test. That would rebuild a signed-in state by hand and miss the real link I care about. The Me header should show the name right after a fresh SMS login, and the same session should carry an edit through to the header. Chaining the steps in one test pins down that hand-off, and the renamed test says so.

Edge cases: the Me header has to fall back to the locally stored nickname when the server profile has no nickname or no result at all. A new user has no profile on the server yet, so the header would stay empty without that fallback. EbMeFragment on another face handles a null result the same way. The confirm in the nickname dialog is asynchronous, so the test waits for the text rather than asserting right away.

AccountsTest and the TestUser helpers cover the same story for the lib's own login and Me screens on other faces. AppStart now also prints and draws any screen a face opens first, so a login-first face still gets a useful start capture.